Code that orders the groups of an album has no plain way to ask an Album for the date and name it is ordered by, or to ask an AlbumSummary which photo supplies them. Callers have to know the underlying fields. Both types should expose these values directly so the ordering code reads clearly.

Today Album carries occurredAt and companionName and already has coverUri as an alias of coverFile. AlbumSummary holds a key, the album photo that stands for the group, and a count. Code that sorts groups has to reach into the representative Album and know that occurredAt is the order date and companionName is the order name. I want that meaning visible under names the sorting code uses: date and name on Album, and detail on AlbumSummary for the photo whose date and name set the order.

I'll follow the coverUri pattern: @JvmField vals set once from the existing constructor properties. I keep them out of the primary constructor so equals, copy and componentN are unchanged. AlbumSummary needs a body for detail, which just repeats album.

These are aliases fixed at construction, so copy() with new occurredAt or companionName values recomputes them. A test should pin down that date equals occurredAt, name equals companionName, and detail is the same instance as album. The callers that sort still need a look so they move to these names.